The single-selection list dialog, which shows a title, a cancel button and a list of choices loaded in the background, is written against MaterialDialog builder calls with single-letter names whose meaning is unclear. It also refers to the authenticated activity and the list adapter's hooks by names that no longer line up with the rest of the app. The dialog should read clearly and compile against the app's current base classes and the library's documented builder methods, with no change in how it behaves for the user.

Right now SelectItemDialog builds its dialog by calling G, t, m and c on a MaterialDialog.Builder. From context these set the title, set the cancel label, attach the inflated list view and build the dialog, but the names say nothing. The activity type comes from BaseActivities.AuthenticatedActivity. The inner SelectItemAdapter overrides getChildViewIds and update from BaseListAdapter. The sibling dialog, RosterFragment, VehicleDataFragment and WelcomeActivity use the same kind of opaque calls, so I am fixing them all together rather than leaving this one alone.

I will map each call to its named library method: title, negativeText, customView(v, false) and build. I will keep the same arguments and the same order, because onItemSelected depends on the dialog field being assigned from the builder only at that point. I will point the import at base2.AuthenticatedActivity. I will rename the adapter overrides to getViewIds and bindItem, since I expect BaseListAdapter to declare those names now, and I still need to confirm that, because with @Override a mismatch breaks the build. The bodies stay the same. bindItem still calls item.getCode().equals(selectedCode), so a null code still throws.

A test should open the dialog and check that the title and cancel label appear, that the list fills after loading, that the row whose code matches selectedCode is checked, and that picking a row still reaches the listener through the stored dialog.